The tiku job test that opens the question bank from the home list and expects the exam screen to start is flaky on a first start. The popup advert can open its own activity first, so the test picks up the wrong started activity. The test must pass reliably regardless of advert timing.

Right now the test waits until the question-bank row's view holder exists, clicks it, and then calls nextWhenStarted(main, 103) to get the TikuActivity. On a first start the app also shows a popup advert, and that flow probably starts an activity from main when its answer comes back. If the answer arrives before the click, or around it, the next started activity recorded by the shadow can be the advert's and not the exam. That makes the result depend on timing.

My fix keeps the test's own flow. Before clicking, I wait until FloatAdFragment.ad is non-null, meaning the advert answer has arrived. Then I drain every pending started activity with shadowOf(main).getNextStartedActivity() until it returns null. After that, the only started activity left is the one the click triggers. I probably should check that setting the ad field and starting its activity happen together, so nothing from the advert arrives after the drain.